The withdraw amount field corrects invalid input badly when the cursor is not at the end. If a second decimal point is typed, or a digit pushes the amount above the maximum or the available balance, the field always drops the last character of the text and moves the cursor to the end. When the user is editing in the middle of the number, the wrong character disappears and the cursor jumps away. The correction should undo only what the user just typed and leave the cursor where the typing happened. Pasting a whole value should still behave as it does today.

Right now `afterTextChanged` in `AmountTextWatcher` handles two rejections the same way. When the input has more than one dot, and when the parsed `amountText` exceeds `max` (a missing max means `Double.MAX_VALUE`) or `availableBalance`, it builds the replacement with `StringsKt.dropLast(..., 1)`, calls `setText`, and then `setSelection(trimmed.length())`. That only fits typing at the end. With the cursor in the middle, a valid trailing digit is lost, the offending character stays, and the caret jumps to the end. `onTextChanged` is empty, so the watcher has no idea where the edit happened.

I'll record `start` and `count` from `onTextChanged` in fields, which tells me which range was just inserted. In `afterTextChanged` I copy them into locals first. The correcting `setText` fires `onTextChanged` again before I call `setSelection`, so reading the fields afterwards would give the values for the whole replaced text. For the dot case, the inserted range is removed when `editCount < input.length()`, and the caret goes back to `editStart`. For the limit case, `amountText` is probably derived from the input and may not match it exactly, so I clamp the range to its length. I also require a non-empty range that is shorter than the whole string before cutting it out. Otherwise both branches keep the current `dropLast` and caret-to-end behaviour.

That fallback covers the case where the inserted range is the whole text. A paste over the full contents qualifies, and so does the nested run caused by my own `setText`, which reports start 0 and a count equal to the full length. In both, dropping the last character as before is the right result, and the nested run then re-validates the corrected text. I considered computing a diff between the old and new text in `beforeTextChanged`, but the start/count pair from `onTextChanged` already gives the inserted span directly. The lone "." deletion and the branch for missing validation data do not need the range, so they stay as they are.

Tests should pin four things. A digit typed in the middle that exceeds the max or the balance is removed, the rest of the number is kept, and the caret sits where the digit went in. A second dot typed before an existing one is removed, not the last character. Pasting a whole value with two dots still loses only its last character. The caret ends up after the remaining text in that paste case.